ConditionDialogFragment still extends the old dialog base class, using its property-style layout hook and `initViews` callback. The dialog should follow the same base dialog contract as the rest of the app's dialogs, so every dialog shares one consistent setup path.

Right now ConditionDialogFragment extends BaseDialogFragment. It supplies its layout through an overridden `layoutResId` property getter that returns R.layout.dialog_condition, and it reads its arguments inside `initViews`. That body reads the optional "listener" entry, leaving the listener null if the key is missing or holds another type. The newer `BaseDialog` base class probably expects a `layoutResId()` function and a `setupViews()` hook. So I'm switching the superclass and converting those two overrides, and I'm keeping the body of the setup method as it is. I won't add an adapter in the old base class, because that would keep two dialog contracts alive.

I still need to check that `BaseDialog` calls `setupViews` once the view has been inflated, so the FontTextView lookups still resolve. I also want to confirm it handles the companion factory's bundleOf arguments the same way. A test should show that the dialog inflates dialog_condition and that OK still calls onConditionConfirmed when a listener is passed. It should also show that OK works safely when no listener is passed.